The account history test in LoyaltyJobsTest creates a stored-value card with the 16-digit number "6000111122223333". Card numbers now have a different accepted format, so this setup likely fails or stops matching what the app uses. The test should build its card from a valid number, so that it exercises the history screen again.

The test fetches account details, then takes the first cached card design. It calls createCardChecked with the number "6000111122223333", PIN "1234" and the name "Lunch card", and reloads the card for 15 with a nonce. After that it opens the dashboard and follows the account history drawer item. Because the card is built through the checked creation path, the number probably has to pass whatever validation that path applies now. A 16-digit value most likely no longer meets the expected length, so the setup breaks before the history screen is reached.

The smallest fix is to give the test a 19-digit number that keeps the same prefix, "6000111122223333444". I'm not relaxing the validation, because the test should reflect real card input. Other tests that create cards with 16-digit numbers probably need the same update, so I should search for them. The test should still confirm that the history activity is started after a reload succeeds.